The splash screen code names its AlphaAnimation "scaleAnimation", which misleads anyone reading it into thinking it scales the view. Local names should describe what they hold, matching the naming cleanup being done across the SDK, with no change in behavior.

In BaseSplashActivity the splash layout runs an AlphaAnimation from 1.0f to 1.0f for 2000 ms. The listener's onAnimationEnd is what moves things forward, so the animation acts as a timer and changes no visible opacity. The variable holding it is called scaleAnimation, which hints at a ScaleAnimation that isn't there. Other classes get similar cleanups at the same time: the Url local in GAAdverCenter, the UrlLogin buffers in GAGSCenter, and an unneeded activity alias in InfoActivity.

I'm only renaming the local to alphaAnimation and updating its three uses: setDuration, startAnimation and setAnimationListener. The alpha values, duration, call order and listener body stay as they are. Swapping the no-op animation for a Handler delay might be cleaner, but that would change behavior and is out of scope. Since the name is a method local, nothing outside needs updating. Testing only needs to confirm the splash still waits about two seconds and then continues.